The transaction list helpers no longer fit the list adapter API. The adapters now take their click listener and items as plain Kotlin properties instead of setter methods. Configuring, filling and sorting the transaction list should compile and behave exactly as before.

Right now `configureTransactionList` calls `setClickListener(itemClickListener)` on a fresh `TransactionsAdapter`. The `setItems` and `sort` extensions call the member `setItems(it)` and then push the same list into `transactions.value`. The adapters are moving to mutable `clickListener` and `items` properties; the new account picker already uses them on `AccountsAdapter`, probably through a shared base. So I assign `clickListener = itemClickListener` and `items = it` directly.

The property form matters most inside the extension `TransactionsAdapter.setItems(list: List<ReportTransaction>)`. Once no member `setItems` takes the presentation list, an unqualified `setItems(it)` there would resolve against the extension itself and fail on the type mismatch. The property assignment is clearer. The ordering stays the same: items are set first, then `transactions.value`, and `sort` still uses `TransactionComparator(kind, order)`. Any other callers of the old setters still need a look. A test should pin down that mapping and sorting leave the adapter's items and `transactions` holding the same list in the same order, and that clicks still reach `itemClickListener`.